In the download cleanup loop of DownloadWorkHandler, the loop variable is named `id` even though it holds a whole VideoBean, so calls like `id.getId()` read confusingly. Rename it so the code says what it holds, without changing behaviour.

After `removeAll(this.activity.downloads)`, the handler walks `this.activity.selected`. Each element is a VideoBean, but the variable is called `id`. For each element the handler looks up the downloader in `UrlFactory.downloaders` by `id.getId()`. If the downloader is downloading, the handler pauses it. If the downloader is non-null, the handler deletes it. Reading `id.getId()` suggests an id that has its own id, which is misleading. Naming the variable `video` matches its type and makes `video.getId()` read plainly. I'm doing the same kind of cleanup elsewhere, for example renaming `intExtra` to `viewId` and `hasDown` to `downloaded`.

This is a rename only. The null checks, the order of pause then delete, and the later clearing of the shared maps all stay the same. The variable is scoped to the for loop, so nothing outside it needs to change. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test should pin that paused downloaders are still deleted by the same key.